The mail-sharing helper in the article fragment and the two share dialog fragments is misspelled as "sendMailWithSubjet". It should be spelled "sendMailWithSubject" in all three classes, so the name reads correctly and can be found when searching the code.

Right now ArticleFragment declares a public method sendMailWithSubjet(String subject, String body). It builds an ACTION_SENDTO intent with an empty mailto address, and the iv_mail click case calls it with title and body after tracking the event. ShareDialogFragment and ShareOffreDialogFragment each declare their own public method with the same misspelled name. ShareOffreDialogFragment also calls its copy from its click handler. The problem is only the spelling. The behaviour itself is fine.

I'm renaming each declaration and each call site in place. I'm not pulling the three copies into a shared helper, because that would change behaviour and class structure, and the goal here is just the name. The methods are public, so before I finish I need to search the whole project for any other caller of sendMailWithSubjet, including layout or reflection-based references. An old caller left behind would break the build. The mail intent's contents stay the same. There's no logic to test. A successful compile and a quick tap on the mail share button, checking that the chooser still opens, are enough.